The dialog and input code keeps reaching into GameScreen through a field called stateC. The name says nothing about what it holds, so anyone reading ShopDialog has to look elsewhere to learn that it is the battle scene: the object that owns purchasePrompted, pendingBonus, mode and the skill banner state. The same goes for stateK. I want these GameScreen fields to carry names that say what they are, used the same way by every caller. Nothing the player sees or hears should change: the same sounds, the same stage reset and the same banner restart.

In ShopDialog, every link to the battle state goes through ((GameScreen) resources).stateC. When the bounce ends, it reads purchasePrompted to decide whether to play exitGroups[2][0]. On resultCode 0 it sets mode to 0, calls cancelSkill() and clears purchasePrompted and pendingBonus if a reward was pending. Otherwise, when purchasePrompted is set, it restarts the banner: isSkillActive becomes true, skillPhase, skillAlpha and skillCounter go back to zero, skillIndex is set to 4 and sideIndex to 1, three flags are cleared and isSkillAnimating is set. The logic is fine. The problem is that stateC, like stateK, is a meaningless handle, so the code reads badly.

I am renaming the GameScreen field stateC to battleScene, and stateK to shopDialog, which is probably what it holds since PillShopInput reads inputEnabled from it. I considered caching the cast in a local variable, or adding accessor methods on GameScreen, because the repeated cast invites it. I am keeping this to a pure rename. That keeps the change mechanical and easy to review across many files, and it avoids changing the order of any statement. Tidying the casts can come later as its own step.

Every reference has to move together or the build breaks. That covers ShopDialog, PillShopDialog, DialogInputAdapter (which bumps skillPhase on confirm and checks purchasePrompted on back), PillShopInput, and the special-round drawing in PlayScreen, which reads isSpecialRound, specialStage, animType, stagePositions, stageProgress, scaleCurve and frameIndex. Other callers may use these fields too, so I still need to search the whole project for stateC and stateK, including any reflective or string-based access. The member names on the battle scene itself stay as they are.

There is no behaviour to change, so the check is that the project compiles and the flows act as before. Backing out with resultCode 0 should reset the mode and drop a pending reward. Confirming with a pending reward should restart banner 4 on side 1. The bounce end should play the reward sound only when purchasePrompted is set. A test that drives both result codes with purchasePrompted on and off, and checks the resulting battle-scene fields, would pin this down.